The doctor verification screen has several problems with the auxiliary certificate photos and the hospital and department fields. Deleting an auxiliary photo sometimes leaves the grid out of date, so the "add" tile does not come back. An empty saved value shows as a blank photo tile. Picking a photo when the grid already holds five real photos can push it to six. Resubmitting without touching the hospital or department text loses their saved ids. The form should show the true set of photos, never exceed five, and keep unchanged selections linked to their ids.

Start with the auxiliary card grid. On delete, the click handler calls `adapter.remove(position)` and then `resetAdd()`, which puts the "add" tile back when the list falls below 5. The removal itself is announced to the adapter, but the list change made inside `resetAdd` probably is not, so the grid can show a stale state. Calling `mAdapter.notifyDataSetChanged()` after `resetAdd()` is the simplest fix. It matches what the photo-result path already does after it edits `auxiliaryCardList`.

Loading the saved cards has an edge case. `auxiliaryCards?.split("|")` on an empty string gives a single empty element, and so does a trailing or doubled separator. Each empty element becomes a tile with no image and counts toward the limit of five. I filter out empty parts after splitting. A null string still adds nothing, and "u1|u2" still becomes two entries followed by "add".

The photo result branch assumes too much when the list size is exactly 5. Today it removes "add" unconditionally and then appends the result. If the five entries are all real photos, the remove does nothing and the append makes six. I tie the append to whether `remove("add")` actually returned true. That way a full list simply ignores the new photo, and a list of four photos plus "add" swaps the tile for the photo. The `size < 5` branch, which inserts before the trailing "add", stays the same.

In `nextClick`, when no `hospModel` or `depModel` was picked this session, the code always nulls `hospId` and `deptId`. A user who opens the form and resubmits without touching those fields therefore loses the ids of entries they chose earlier from the list. I now compare the trimmed text with the saved `hosp` and `dept`. The id is cleared only when the text differs, and then the name is stored. A picked model still wins and sets both the name and the id.

Tests should cover:
- Deleting a photo from a full grid brings "add" back on screen.
- An empty or "a||b" saved string yields no blank tiles.
- A sixth photo can never be added.
- Unchanged hospital and department text keeps its id, while edited text sends a null id.